When several quiz actions are queued in quick succession, as in a whole-issue quiz that asks each article in turn, the background web service can work on the wrong article. Each call replaces the shared article before earlier queued work has run, so a correct-answer lookup or result may be made or announced for the latest article rather than the one it was asked for. Each queued request should stay tied to the article it was made for. Only then do answers and results land on the right article.

Today `action` stores the caller's context, a fresh `Util` and the `SavedArticleModel` in static fields, then queues an intent that carries only an action string. `onHandleIntent` runs later on the service's worker thread and reads the static `savedArticleModel`. If two `action` calls happen before the first intent is handled, the second overwrites the article, and both intents end up working on the second one. The class comment already says as much.

I want each intent to carry the identity of its own article. Parcelling the whole model into the intent is one option, but I don't know whether `SavedArticleModel` is serializable, and that seems heavier than needed. So I'll keep a static map from article ID to model, filled in `action`, and put the article ID into the intent as an extra. At the start of `onHandleIntent` I set `savedArticleModel` from the map, so the existing task methods keep reading the same field unchanged. The map is filled on the caller's thread and read on the worker thread, so I'll wrap it with `Collections.synchronizedMap`. Edge cases: the entries are never removed, which is fine for a bounded set of articles. A repeated call for the same ID just replaces that entry. The context and `util` are still last-writer-wins; I'm leaving those alone, and I'll update the comment to say only the article is per-intent.

A test should run a whole-issue quiz with two articles. It should check that each row shows its own correct answer, and that the first answer broadcast is for the first article asked, rather than the last.